Robolectric tests that exercise app startup and legacy data migration leak state into each other. A legacy data store created in one test stays bound to that test's files, so later tests see stale data. Each test should start from a clean legacy store.

TestSupport's per-test reset already clears process singletons by reflection. It replaces AppSession's vpnState with a stopped VpnState and clears LetsAdsManager's ads fields. LegacyDataStore is a process singleton too, and the reset leaves it alone. Its static mInstance survives between Robolectric tests, while each test gets a fresh application and fresh file paths. A test that writes an old database and then expects startup to migrate it probably ends up reading the previous test's store. I null mInstance by reflection in the same style as the neighbouring resets. I do not add a reset method to the production class just for tests.

The new startup tests build old databases and MMKV contents before init, so they depend on this. Running any legacy-data test after another one in the same class should show that a fresh store is opened. I still need to check that LegacyDataStore recreates itself lazily when mInstance is null. I also need to confirm the field is static, so that setting it on a null receiver works.